When ContinuationDispatcher.emit suspends again after being resumed, the resumed continuation drops the suspend marker and reports Unit to its caller. The caller then acts as if emit had finished when it is still suspended. Resumption should pass the marker through, as the sibling continuations already do, so suspension is not lost.

Today EmitContinuationH's invokeSuspend stores the incoming result and sets the sign bit on label so emit knows it is being resumed. It then calls collector.emit(null, this), throws the return value away and always returns Unit.INSTANCE. The existing comment says this differs from the sibling continuations on purpose, but dropping COROUTINE_SUSPENDED is wrong. If emit suspends again on re-entry, the coroutine machinery receives Unit and resumes the caller with a completed value, while emit will later resume this continuation a second time.

I'll capture the return of emit and compare it by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it matches, I return the marker; otherwise I keep returning Unit, so ordinary completion still discards the value. Returning the outcome unconditionally would leak emit's real result where callers expect Unit, so only the marker passes through. I'll update the class comment and the inline comment to say the result is dropped unless it is a suspend marker. A test should resume the continuation against a collector whose emit suspends on re-entry and assert that COROUTINE_SUSPENDED comes back. It should also check that a non-suspending emit still yields Unit.